In the designer case detail screen, the local variable that holds the parsed comment list is named `requestData`. That name says nothing about what it holds and reads like raw request input. Rename it so the name matches its content, with no change in behaviour, to keep the callback easy to follow.

In the success path of the comment request, the code pulls the "data" JSON string out of the response. If that string is not empty, it parses it into a List of Comment through Gson and CommentListTypeToken. It then builds a CommentAdapter from the list, puts the list size on messageButton, sets the adapter on commentList and posts refreshCommentsTask. The variable is called `requestData`, yet it holds parsed comments from a response, not request data. The name `comments` says exactly that, and it reads naturally next to commentList and CommentAdapter.

This is only a rename inside one block. The variable is declared and used within that if-branch, so the declaration and its two uses are all that have to change. Parsing, adapter setup, the button text and the posted task stay as they are. A broader cleanup of the callback could come later, but here I am only fixing the name. No behavioural test is needed. The existing screen should still show the same comment count and list, and the project should still compile.